When the horizontal scale of an independent FFT reference channel changes, its horizontal offset jumps to the wrong position instead of staying where it was. The offset should stay put, only re-limited to the valid range, so that the reference trace and the reference model stay in agreement.

Today checkHorOffset computes _horOffset as limitHorOffset(offsetTime / pixelTime_pS), as if offsetTime were a time that has to be divided by the per-pixel time. But offsetTime already holds the pixel offset, the same unit as _horOffset, and ReferenceModel compares the two directly. Dividing again shrinks the offset (with integer truncation on top), so each scale step, for example the decrement path that calls checkHorOffset before notifying, moves the trace and leaves it out of step with the model. The fix is to clamp offsetTime itself through limitHorOffset and keep the order where onHorOffsetChange fires before the scale callback. The comment on the decrement path should say that this is a re-clamp, not a recomputation.

I won't convert units inside ReferenceModel instead, because that would spread the mismatch further. A test should set an offsetTime, change the scale, and check that _horOffset equals offsetTime when it is in range, equals the clamped bound when it is out of range, and that the offset callback fires before the scale callback.